The same interrupt-and-join routine for stopping a background run is copied by hand into many demo applications' Stop handlers, this decision-tree application among them. One copy already guards against a thread waiting on itself, and the others don't. I want one shared way of ending such a thread, so every Stop behaves the same.

In CydaLixApplication the Stop branch sets stopper, then interrupts learningThread if it is non-null and joins it, ignoring InterruptedException. That wakes the run from its delay and waits for it, so the next Start doesn't overlap it. Nearly identical blocks sit in the nearest-neighbors, boosting, SVM, blocks-world, circle-art, logistic, MCTS and Valreria code. GameModel alone also skips the current thread, because its search clicks Stop at its own end and a self-join would hang. I'll put one static helper in utilities.Sleep that returns for null or the current thread and otherwise interrupts and joins. Building the self-check into every caller is better than keeping GameModel's special loop.

Here the only thing that changes is that the Stop branch calls the helper, plus the import. Setting stopper still comes first. The self-thread guard is probably never hit from the Swing listener, but it costs nothing there. GameModel's two searches become two calls. A test should check three things: null returns at once, a sleeping thread is woken and has ended before the call returns, and a thread that calls the helper on itself does not block.